Several listener lambdas and callback parameters across the app carry meaningless names such as dialog1, dialog12, iFoo, o/t1, and a method is called show2. Rename them so a reader can tell what each parameter is. Behaviour should stay exactly the same.

In BackupPreferenceActivity the progress dialog's cancel listener takes a lambda parameter named dialog1. The negative button's click listener names its parameter dialog12. Neither lambda uses that parameter: both act on the captured ProgressDialog variable dialog, calling AppUtils.dismissProgress(dialog) and dialog.cancel(). The numbered names read like copies of dialog and suggest a relationship that does not exist. I rename both to dialogInterface. That states the type and avoids shadowing the enclosing dialog, which the bodies still need, so reusing the name dialog is not an option here.

Elsewhere the same cleanup applies. The dialog1/dialog12/dialog13 lambdas in KitActivity and ReminderActivity become dialog. In ReminderActivity this works because the inflated view moves to dialogView. Comparator and spinner parameters get real names, iFoo becomes ignored, and ReleaseNotesDialog.show2 becomes show, with its MainActivity caller updated. There is nothing new to test beyond checking that everything compiles and that cancelling the backup still sets isCanceled[0].